Picking a server can leave the app half-configured. If the chosen server or network entry lacks a field, the user gets an error toast and stays on the screen. But some settings, such as the SSH host, port and display name, have already been saved. The main screen and the next connection then use a mix of old and new values. Choosing a server should save all of its settings or none of them. Separately, when a server-list update the user started by hand fails, the spinner just stops with no explanation. The user should see an error message.

When a server is picked, the handler reads the server object and the network object and writes a run of preference values through one editor. Almost every put is chained with its own commit(), and a few with apply(). Then there is a final editor.apply(), after which it calls MainActivity.updateMainViews and finish(). The comment already says that any missing key throws JSONException into the catch, which shows a toast and keeps the activity open. The trouble is the commits before that point. commit() flushes everything pending in the editor, not just the one key. So if "pubKey" is missing, for example, sshServer, sshPort, tunnelType, the slowdns and payload flags, xImage, NAME, NameInfo and proxyPayload are already on disk, while the rest still hold values from the previous server.

The fix is to stop writing per key. Every put stays in the editor, and the one editor.apply() that already sits after the last put becomes the only write. If a getString throws, control leaves before that apply, and nothing reaches storage. A second benefit is that the main thread no longer does a chain of synchronous disk writes on each selection. I considered keeping commit() and undoing the partial state in the catch. That means tracking what was written and restoring old values, which is more code and easy to get wrong. Reading every value into locals first and writing only afterwards would also work, but deferring to a single apply gives the same result with far less churn. The comment above the block needs rewording so it says nothing is saved on failure.

Every tunnel case needs the same treatment: "0", "1" and "3" all chain commits on sshServer and sshPort, and "0" mixes apply and commit. I still need to check the body of case "2" for chained writes. The network-selection screen has the same pattern and should get the identical change, so the two screens behave alike.

For the update path, the catch around the server-list refresh currently calls refresh.setRefreshing(false) and prints the stack trace, so a failed update is silent. I want errorUpdateDialog(e.getMessage()) when the update was not automatic. A background auto-update should stay quiet, because a dialog the user never asked for would be intrusive. The spinner reset stays first, so it still stops in both cases. e.getMessage() can be null for some exceptions, so I need to confirm errorUpdateDialog copes with a null message. The catch probably runs off the main thread, so I should also check that showing a dialog from there is handled.

A test should select a server whose JSON lacks one key, such as "dnsIP" or "Password". It should assert that no preference changed, the toast appears and the activity is not finished. With a complete server object, all expected keys should be present after selection, and sshPort should come from ServerPort, sslPort or Dropbear according to the tunnel type. For updates, a forced failure should show the dialog when auto is false, show nothing when it is true, and stop the refresh indicator in both cases.